In the settings pop-up, each of the three theme-swap click handlers builds a new button style into a throwaway local variable, named b1 in all three, and passes it to setStyle on the next line. Other classes in the project have the same single-use-temporary habit. This is a small cleanup: the temporaries add noise and hide what each handler really does, which is to restyle theme1, theme2 or theme3 for the theme now held in its slot. Behaviour, the preference writes and their order must not change.

Each of the three listeners does the same steps. It puts the slot's theme id into settingsPrefs under THEME_ID and writes themeOut into that slot of themes. Then it builds a Button.ButtonStyle from getDrawableOffByTheme and getDrawableOnByTheme for the slot's new value, keeps it in a local b1, and hands it straight to setStyle on the matching button. The local is used only once, and all three handlers use the same name b1, so a reader could think the styles are shared or used again. They are not. The indentation on those lines also mixes spaces and tabs.

I will pass the new ButtonStyle straight into setStyle. I will not pull the three near-identical handlers into one shared helper, although that would remove more repetition. That is a bigger change that moves state handling around, and the goal here is only to drop the temporaries. The order of the calls matters. themes.set must still come before the style is built, so the drawables are looked up for the theme just swapped in. The flush must still come before reloadTheme; the existing comment in the first handler depends on that. Inlining keeps the expression in the same spot, so both orders stay as they are.

I am doing the same cleanup elsewhere: the temporary TextureRegion in the victory draw loop, and the temporary Texture in PowerUp, along with its import, which is no longer used. A test should check that clicking a theme button stores the expected THEME_ID, swaps the slot with themeOut, and shows the drawables for the new slot value. The result should match what the code does now.